In mode 0 of `DelayedActionRunnable`, the wait dialog is held in a variable called `dialog1`. That suffix suggests a second dialog that does not exist, which makes the block harder to read. It should get a plain name, with behaviour left exactly as it is.

In case 0, `run` builds a `Dialog` from the `google_advert_loading` layout and gives it a transparent window background. It sets the dialog so touches outside and cancelling do nothing, shows it, and then posts a `DelayedDismissRunnable` to `activity.handler` with a 2000 ms delay, passing the dialog, `onDone` and 0. Only one dialog exists in this block, and it is scoped by the case braces, so `dialog1` carries no meaning. I rename it to `dialog`. The braces keep the name from clashing with any other case. I am leaving the calls, their order, the delay and the comment about the delayed step owning the close untouched.

This is a pure rename, so nothing else has to move. It fits a wider naming cleanup, such as `days` becoming `sessions` in `ShowDialogRunnable`. A test does not need to change. Any existing check that the dialog shows and is dismissed after the delay should still pass as it is.